The queue manager cannot yet load a saved queue back into the playback controller, rename a queue, or wipe the queue store. The code for these exists but is parked outside the build, because the queue store lacks the operations it relies on. So a stored queue cannot be resumed with its items, current entry and position. A rename aimed at a queue the store does not hold does nothing useful. Stale queues cannot be cleared. I want these three working: resume at the stored item and offset, rename creating the queue under the new name when it is missing, and clear removing every queue.

Today the manager's load, loadQueueContent, sits in the parked file. It calls store.loadQueue and reads settings and items from the answer, but the store has no such method. The store also has no rename, create or bulk clear. The notes above the parked class list these as missing from MediaQueueRepository. Load, rename and clear therefore cannot run through the manager at all, and nothing tests them.

I want to add the missing store operations and shape them to what the manager already expects. I don't want to rewrite the manager around the store as it stands. loadQueue returns a RestorePayload built from the queue row, its items and a start time. It follows the existing operation load, which reads the queue row first and then its items. It returns null when no row has the id, and the manager already turns null into a false result. Because RestorePayload names its fields queue and queueData, the moved load has to pass those to restore instead of settings and items.

For rename, the store answers whether exactly one row took the name. When it didn't, the manager creates a row under that id with the defaults-constructor settings and the name, renames again, and then flushes pending queues. Creating under the caller's id, rather than letting the database pick one, keeps later lookups by that id working. Clearing deletes every queue row and then the orphaned entries, the same way deleteQueue cleans up after a single queue. The manager runs the clear under queueMutex so it cannot interleave with a load. The load keeps its generation counter and migration checks, so a load superseded before the store read, or during restore, still reports false, and snapshot ids are still cleared in the finally block. The parked-file comment also needs updating so it lists only what is still missing.

The tests should pin down real round trips. For load, I reset the cached settings datastore, probably so earlier tests don't leak state into this one. I insert two songs with distinct file paths, and store a queue whose current index is 1 with a position of 1500. Its two entries go in through enqueueOperation and flushPendingQueues. Then I load it through the manager into a fresh PlaybackController6 and check three things: the load reports true, the controller's queue maps to both file paths in order, and the current index, current item file and player position are 1, the second path and 1500.

For rename, I rename one queue that exists and one at an id five higher that does not, and assert both names read back from the store. That covers the fallback path. Clearing the store afterwards should leave getAllQueues empty.